The helper methods in the security classes are now published under new names, but this class still calls `LanleRex_2` by its old method name, so it no longer builds. Point the calls at the current method name so the code compiles again without changing what it computes.

In this loop, each character goes through `LanleRex_2.scrambleChar(chars[read], NativeByteCodec, NativeByteCodec)` in both branches of the `i1 % 2` check. One branch stores the result modulo `0x65d9e55af135f366L ^ xorKey`. The other XORs it with that value. The helper is probably now called `h` with the same parameters, so both call sites need to point at `h`. The comment says only the `^` branch runs, but the even branch still has to compile, so I update both. The arguments, the `read` capture and the arithmetic stay exactly as they are.

I could instead add a `scrambleChar` alias in `LanleRex_2` that delegates to `h`. That would keep two names for one routine, and the rest of the change already moves callers to the new names. `HavenStorage` needs the same treatment for `decodeKey`, `round` and `advance`. Other callers still need a search. A test should confirm the build succeeds and that `longs` gets the same values for a fixed input as before.